The RecyclerView item bindings in the rank and home list view models pass a hard-coded 4 as the data-binding variable id. That silently breaks item binding whenever the generated ids shift. Each binding should reference the layouts' viewModel variable by its generated identifier, so rows keep receiving their view model.

Today the itemBinding in RankContentListViewModel calls itemBinding.set(4, ...), picking item_rank_ads_mutiple_first for items of type "TYPE_RANK_ADS" and item_rank_content_mutiple_next otherwise. The 4 is a literal standing in for whatever id the data-binding compiler assigned to the layouts' viewModel variable. Elsewhere in the project, comments such as "4 is the generated binding variable id" make that assumption explicit. Those ids are generated, probably in order across every layout variable in the module. Adding or renaming a variable anywhere can shift them, and then the adapter binds the item to the wrong variable or to none, with no compile error.

The fix is to import the generated BR class and pass BR.viewModel. That ties the binding to the variable by name, so the compiler catches a name that no layout in the module declares. Keeping the literal and documenting it would only preserve the fragility. The same replacement goes into every list view model still using 4, including the home content, recommend, hot, new, special and no-title ones, and their stale comments come out. The layout choice itself stays the same. A check should confirm that both rank layouts declare a variable named viewModel and that rank rows still render their data.